The singleton field in PurchaseSettingDialog is named getPurchaseInstance. That reads like a method name and hides the fact that it holds the cached instance. PurchaseDialog has the same problem. The field should be renamed to the usual member-field style so readers can tell at a glance what the getter guards.

Right now PurchaseSettingDialog keeps its lazily created singleton in a private static field called getPurchaseInstance. The synchronized getInstance() method checks that field for null, builds a new PurchaseSettingDialog if it is missing, and returns it. The logic works. The trouble is the name: it starts with "get" like an accessor, so next to getInstance() it is confusing, and it gives no hint that it is the stored instance. I'm renaming it to mInstance, which matches the m-prefix convention for member fields. PurchaseDialog has the same field under the same name, so I rename it there too to keep the two classes consistent.

This is only a rename. The null check, the synchronization and the return value stay the same. The field is private, so I don't expect callers outside the class to break, though I'll still search for the old name in case any stray reference is left. No new test is needed. Existing behaviour, where repeated getInstance() calls return the same object, should keep passing after a compile.